The map layer test fails whenever saving the layer chooser sends a setVisibleLayer call to the web view more than once. It currently demands exactly one call per layer. What really matters is that each expected visibility call happens at least once. The test should stop failing over harmless repeated calls and still catch a call that is missing.

Before clicking the chooser dialog's save button, the test clears RecordingWebView.CALLS. It then checks that MapDriver.calls returns exactly one recorded "javascript:setVisibleLayer(...)" call for ortofoto set to true, and exactly one each for skaermkort and hydranter set to false. If the app sends the same visibility update twice, for example after a refresh, the test breaks even though the map ends up correct. The count is an implementation detail. What the user sees is that the layer was switched on or off.

I'll replace each size check with assertFalse on isEmpty, which means "at least once". That requires importing assertFalse. I could instead use assertTrue with size() >= 1, but isEmpty reads more directly. The loop over LayerHelper.getDefaultMainLayers() stays as it is. It still checks that only ortofoto, trykzoner and ledninger are visible in the model, so state is still verified. The weaker check no longer catches redundant calls, and I accept that. The test still fails if a call is missing entirely or carries the wrong boolean argument.